In the text track manager's cue update routine, the local list that collects cue events is named `exitEvents`, but it holds both enter and exit events. It is later sorted and dispatched as a single list. The misleading name makes the dispatch logic harder to read and review. Give the list a name that matches its contents, with no change in behaviour.

The cue update routine builds one list of `CueEvent` values. For each new cue it adds an `EnterEvent` when the cue is not active, and always an `ExitEvent`. For exit cues it adds an `ExitEvent` only when the cue is active. For current cues it adds an `EnterEvent` when the cue is not active. The list is then sorted with `CueEvent.comparator` and dispatched, and each event's cue track, when not null, is collected into `updatedTracks`. Because the list is called `exitEvents`, a reader could assume enter events are handled somewhere else, or that the sort only orders exits. The nearby comment about enters and exits interleaving contradicts that name.

I am renaming it to `cueEvents` throughout the function. I am not splitting it into separate enter and exit lists, because the comparator ordering across both kinds and across tracks depends on them sharing one list. Every use of the variable is local to this function, so nothing outside it needs to change. The conditions, sort and dispatch stay exactly as they are. Existing tests on cue event order should pass unchanged, and no new test is needed.